The play button's row content, which draws the icon plus "Play", "Continue" or "Resume" with the saved position, is written against a set of unclear aliases. These include UiModifier, EmptyModifier, BinaryCallback, UnitValue and Checks, along with single-letter members such as androidx.compose.ui.node.d.f and androidx.compose.material3.X0.b. They do not map clearly to the public Compose and Kotlin APIs, which makes the class hard to read and review. I want it expressed in standard Compose and Kotlin types, with no change to what either screen draws.

The class has two branches that build the same layout. Kind 0 is for the episode screen and kind 1 for the movie screen. Each branch starts a row with a center-vertical alignment and a padded modifier, emits a layout node, and writes the measure policy, the composition locals, the composite key hash and the modifier into that node. It then draws an icon, an 8-unit spacer, and a 16-size extra-bold label in the button's on-color. Kind 0 picks its icon from hasProgress. Kind 1 always shows the play icon and only changes its label text.

The trouble is not behaviour but vocabulary. The row layout goes through RowLayouts and androidx.compose.foundation.layout.c.a. The node constructor and setters are androidx.compose.ui.node.d.b, .d, .e, .f and .g. Icon and Text are androidx.compose.material3.U.a and X0.b, and the icons come from ActivityUtils.resumeIcon() and SpacerHelper.playIcon(). None of these names say what they are. Whoever opens the file has to guess that d.f is the measure-policy setter, or that c.a is the start arrangement. The class also implements BinaryCallback and returns UnitValue.INSTANCE where a composable lambda would normally be a Function2 returning Unit.

I map each alias to the real API it stands for. EmptyModifier becomes Modifier.Companion, the vertical alignment becomes Alignment.Companion.getCenterVertically(), and the row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), which is probably what c.a was. Modifier materialisation becomes ComposedModifierKt.materializeModifier. The node constructor and setters become the getters on ComposeUiNode.Companion: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The icons become PlayCircle and PlayArrow from Icons.Filled, the font size becomes TextUnitKt.getSp(16), and the weight becomes FontWeight.Companion.getExtraBold().

Several helpers are hard to call directly from Java, such as padding, width, Icon, Text and the updater set. For those I route through the project's existing ComposeJava helper rather than reaching into Kotlin-mangled entry points. I keep every numeric argument exactly as it is: the 22 and 0.0f padding with its trailing 2, the 48, 6, 199680, 3456 and 118738 flags, and the maxLines-style 1 passed to Text. These encode changed and default masks, and altering them would shift which defaults apply.

Updater.constructor_impl(composer) simply yields the composer, so I use the composer directly. The remembered-hash check switches from Checks.areEqual to Intrinsics.areEqual. ComposerHelpers.setCompositeKeyHash and AppTheme.onColorFor stay as they are. The pairing of startReusableNode with endNode, and the applier check, are untouched. The icon logic stays asymmetric on purpose: kind 0 switches on hasProgress and kind 1 does not. I need to confirm that the class's entry method matches Function2's invoke signature now that it implements Function2 instead of BinaryCallback. I also need to check whether anything outside this class still expects a BinaryCallback, and whether the imports for the old aliases and Updater are still needed.

A test should render both kinds with hasProgress true and false. For kind 0 it should assert that the resume case shows PlayCircle with the "Continue" text and the non-resume case shows PlayArrow with "Play". For kind 1 it should assert that PlayArrow appears in both cases, with "Resume" plus the position or "Play". It should check that positions are truncated to whole seconds and that negative positions are handled as before. It should also check that the label keeps its 16sp extra-bold style and the on-color derived from buttonColor.